The application's pairing flag is called `initialized`, which does not say what it tracks. Code that decides between Home and Explore, or reacts to a lost chair, reads like an app-startup check. Give the application's fields names that say what they hold, so readers understand these branches.

In the push test, the flag on the application object is set to true once HomeActivity is up, and a delivered message should then open Home on tap. After the flag is cleared, a tap should open Explore. The notification service makes this choice from `initialized`. The countdown already carries a comment saying the flag is read as isChairPaired. So I'm renaming the field to `isChairPaired` rather than adding a second flag or a getter, which would leave two sources of truth. I'm also renaming the other misleading application fields in the same pass: `musicTrack` becomes `musicPagerAdapter`, `downloadManager` becomes `chairConnection`, and `dataStore` becomes `chairViewModel`.

Every writer and reader has to move together. That covers the pairing countdown and page, the terms screen, BaseActivity2's unpaired handler, the Bluetooth state receiver, and tests that reach the fields by string through ReflectionHelpers, which the compiler won't catch. The rest of the project still needs a search for leftover uses. This test should keep pinning down both tap targets, Home when paired and Explore when not, now driven by the renamed field.